In the change-password dialog, a valid new password such as "Secret#2024" is never accepted. The dialog keeps showing the new-password error, and the repeat-password check mark never appears. Users cannot change their password from the profile screen. The dialog should judge the new password by password rules rather than treating it like an email address, so that a proper password passes and can be sent.

In ChangePasswordDialog, the text watcher checks the new password with EmailValidator.isValid. That is the email check. An ordinary password contains no "@" and no domain, so it probably always fails. The new-password branch then shows newPasswordError and hides newPasswordCheck. The repeat-password branch repeats the same email check in its second condition, so it hides the repeat check mark even when both fields match. The cause is simply the wrong predicate.

I'll use EmailValidator.isValidPassword in both places, so the two branches stay consistent. Fixing only the first would leave the repeat field's check mark permanently hidden. I still need to look at what isValidPassword actually accepts, so the dialog's error text matches its rules. The profile test should type "Secret#2024" into the new and repeat password fields and confirm that the password reaches the users/update request. The same test covers the related ProfileActivity fix, where the chosen avatar URL becomes the user's icon and the username stays "ana".